Throughout the app.lens2 package, equality and not-null checks go through a mix of helpers with unclear names: Intrinsics.g and Intrinsics.h here, k42.g, Checks.areEqual, Checks.checkValue and Intrinsics.isEqual elsewhere. This class uses Intrinsics without importing it. I want these calls to use Kotlin's standard runtime checks under their real names, so the code is readable and builds against a known library.

The static initializer in SuppressedMethods reads Throwable's public methods. It looks for addSuppressed taking exactly one Throwable parameter and keeps it in addSuppressedMethod, or null if there is none. It then loops again for getSuppressed. Every check goes through Intrinsics.h, which is clearly a not-null check with a label, and Intrinsics.g, which is clearly a null-tolerant equality check. Nothing imports Intrinsics, so which class these resolve to inside app.lens2 still needs a look. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual. Those are the established names, and the same ones I am using for the k42.g, Checks and isEqual variants in the sibling classes. Making one helper per file would only keep the scattering going.

Behaviour should not change. areEqual tolerates null, so when a method has other than one parameter, onlyParameter is null and the comparison with Throwable.class is simply false. getMethods and getParameterTypes never return null, so the not-null checks only add their labels. The second loop keeps its current shape. In the classes that compare two literal nulls I cast the first argument to Object, so the call picks one areEqual overload without ambiguity. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it, and that the equals methods I touch still treat null fields as equal.